Typing quickly in search can show wrong or mixed suggestions, or crash. Each network response rebuilds the fragment's shared suggestion list while it is being filled. If responses overlap or the adapter reads that list mid-build, the UI sees a half-built or replaced list. Each response should publish only a complete list.

Right now the response handler in SearchFragment assigns a fresh ArrayList to the `suggest` field first and then fills it in the loop over the JSON array. So the field points to a list that is still being filled for as long as the loop runs. Anything else that reads `suggest` during that time sees a partial list. That could be another response's handler, or the adapter or click handling that probably uses the field. If two requests overlap, both can end up writing into whatever the field happens to hold.

I'll build the list in a local variable of the same type. Only after the loop finishes do I assign it to `SearchFragment.this.suggest`, then pass it to `suggestListAdapter.setList` when `isAdded()`. This is smaller than adding locks or cancelling requests, and it keeps the existing "new list per response" design. The JSON parsing stays as it is. If a JSONException is thrown partway, the field keeps the last complete list instead of a partial one. Other readers of `suggest` still need a look. A test should fire overlapping responses and check that the field and adapter only ever hold fully built lists.